Some local names in the push notification handling are misleading. A caught exception is called `ignore` even though it is printed. A boolean snapshot of whether the main activity was already running has a garbled, tense-confused name. Rename both so readers understand the click-handling logic correctly.

In `clearAllNotification`, the catch variable is named `ignore` but the block calls `printStackTrace` on it. The name suggests the exception is swallowed silently, which is not what happens. A plain `e` is more honest. In the notification-click path, the code reads `mainActivityIsRunning()` before calling `startActivity`, and the comment says this is deliberate: the value must show whether the activity existed before this launch. The local `ismainActivityIsRunning` doubles the "is" and uses present tense, which hides that it is a snapshot taken earlier. I'll call it `mainActivityWasRunning` so the past tense carries the ordering the comment explains.

Behaviour does not change. The same call happens at the same point, and the same branch picks between `onNotificationClick` and `setLastOpenNotification`. Both names are method-local, so no other code refers to them. A test would only need to confirm that the snapshot is still taken before `startActivity` and that the branch choice is unchanged.